Nothing checks that a filter's downloaded zip is deleted once it is unpacked, as seen through the normal filter-selection flow. Only a low-level downloader test covers it. Leftover archives waste the user's storage, so the filter flow should pin this down for a real filter.

FilterSelectTest already drives filter 13 through a full download. It idles the main looper until findLocalFilterByFilterId(13).isReadyStatus() is true, then checks that the LUT path ends with /filters/13/lut/lut.dat. It says nothing about the archive the content came in. ContentDownloaderTest, in contentZipIsUnzippedIntoItsFolder, calls ContentDownloader.download directly with a URL, a folder and a password argument. It asserts the unpacked files exist and that the folder's path plus ".zip" is gone. That ties the check to the downloader's call signature and not to what a user gets.

I'll move the check into the selection test and drop the direct downloader test. Its zip assertion is the one I want to keep, and ContentDownloaderTest then no longer needs assertTrue. The zip sits next to the content folder, so in FilterSelectTest I'll use the filter model's getDownloadLocalPath() plus ".zip", which needs a java.io.File import. The assertion must come after the ready wait, because cleanup probably runs only after unzipping. I still need to confirm assertFalse is imported in FilterSelectTest.